In the sensitive-word confirmation dialog in VideoCommentFragment, the two button click lambdas take parameters named view1 and view12. These numbered names say nothing and sit close to the surrounding view variable, which makes the dialog code harder to read. The names should be clear, with no change in behaviour.

When a comment hits the sensitive-word check, the dialog sets up two buttons. The tv_left "发布" button resends using addCommentParams.getReplyId() and getTxt() with force true. The tv_right "修改" button dismisses sensitiveDialog. Both lambdas ignore their parameter, yet it is named view1 in one and view12 in the other. Next to the outer view used for findViewById, these look as if they mean something, and a reader may wonder whether they refer to the same view. I'll rename both to v, the usual name for an unused click-listener argument. Each lambda keeps its own scope, so reusing the name in both is fine.

I'm not renaming the outer view or changing any logic. The resend still depends on addCommentParams from the last attempt, and that dependency stays as it is. This fits the wider cleanup of numbered names like responseModel1 and canvas1 in other classes. Before compiling, I'll check that the enclosing scope has no local named v, since Java won't let a lambda parameter shadow a local. No test is needed beyond confirming that both buttons still resend and dismiss.